The cart banner section does not build cleanly against the real libraries and resources. It refers to helper types and resource holders with unclear names where it should use the Glide target and transition types and the sectioned-adapter parameter builder. It also reads its layouts, view ids and indicator colours through lookup classes that are being retired across the app. The section should compile against the actual library APIs and the app's own generated resources. It should keep its current behaviour: the banner carousel in the header, circle indicators, and the selected-dot colour chosen by build flag.

Right now `CartBannerSection` builds its `Section` parameters by calling `a_2.a()` followed by `.p(...)`, `.o(...)` and `.m()`. It feeds in layout ids from `LayoutIds`, and it finds its views through `ResourceIds`. The Glide bitmap target extends `c_2<Bitmap>` and takes a `b_2<in Bitmap>` transition. These names are unclear, and nothing in the file says what they map to. The other files moving in the same direction drop their `app.resources.*` imports in favour of `com.dradadex.projectx.R`, so this section has to follow or it will not resolve.

The fix is to use the real types. The sectioned-recyclerview library has `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `build()`. Glide provides `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. Resources come from `R`: the header layout is `R.layout.section_cart_banner`, the item layout is `R.layout.section_cart_spacing`, the carousel is `R.id.banner`, the image row is `R.layout.row_cart_banner_image`, and the image view is `R.id.bannerImage`. I could have kept a thin alias layer that points at `R`. That would only preserve the indirection that makes this file hard to read, and the rest of the codebase is removing it, so I use `R` directly.

The indicator colours need care. The normal-dot colour goes through `ColorTransparentUtils.transparentColor(..., 10)` and then `Color.parseColor`, so the first argument has to be the actual colour text. I resolve it with `itemView.context.getString(R.string.bannerIndicatorNormal)` and avoid passing an id-like constant. The selected colour goes to `ContextCompat.getColor`, which expects a colour resource, so the Buy123 and Pcone choices become `R.color.bannerIndicatorSelectedBuy123` and `R.color.bannerIndicatorSelectedPcone`. The branch on `ProjectXInitializedManager.isFromBuy123()` stays as it is, and it is still read at bind time. I still need to confirm that both colour resources and the string resource exist with those names, and that the string really holds a colour in a format `transparentColor` accepts.

The youth `Banner` is generic, and the raw `Banner` type in the view holder and in `BannerImageAdapter.bannersView` will not type-check cleanly in Kotlin. I declare both as `Banner<BannerModel, BannerImageAdapter>`. That matches the adapter passed to `setAdapter`, since `BannerImageAdapter` extends `BannerAdapter<BannerModel, BannerImageViewHolder>`. The `findViewById` call then infers the generic type from the property declaration.

The `BannerBitmapTarget` keeps its shape. `onLoadCleared` stays empty, and `onResourceReady` still forwards to `showBannerImage`, now with the `Transition` type. The width and height logging and the rest of the display logic inside the try block do not change. The section also stays header-only: `getContentItemsTotal` and the header binding logic are untouched apart from the types and resources.

To verify, the first bar is that the module compiles with the leftover imports gone. Beyond that, a test or manual check should pin down several things. Inflating the header should find `R.id.banner` and show the circle indicator. The selected-dot colour should resolve to the Buy123 colour when the flag is set and the Pcone colour otherwise. The normal-dot colour should parse without an exception. Banner images should load through the custom target and go through `showBannerImage`. I should also check that `section_cart_spacing` is the intended item layout for a section that reports no content items.